The key types use accessors named getFormat2 and getEncoded2 instead of the usual getFormat and getEncoded. This confuses callers and keeps the library's keys from looking like standard keys. Every key implementation and caller should use the conventional accessor names.

In RawSecretKey the constructor copies bytes from a SecretKeySpec by calling getEncoded2 and takes the algorithm from getFormat2. The class overrides getFormat2, which returns the algorithm field, and getEncoded2, which returns a clone of the key array. The Key interface declares these accessors with the suffixed names. The suffix appears to be deliberate, and it is unclear why it exists. Because the interface declares them, I can't rename them in one class only. The interface, every implementor (SecretKeySpec, the PBE keys, the KCDSA keys, PrivateKeyInfo, EncPrivateKeyInfo) and every caller, such as PemCodec, have to be renamed together. Otherwise the @Override annotations and the calls won't compile. I'll also update the javadoc that mentions getEncoded2.

Behaviour stays the same. The constructor still makes a defensive copy, and getEncoded still returns a clone. A test should show that a RawSecretKey built from a SecretKeySpec returns equal but distinct bytes and the same format string. It should also show that SecretKeySpec.equals still compares correctly through the renamed accessors.